The main container activity has almost no test coverage. Only the module list and the menu's drawer toggle are checked. The brand logo, the Tech Support right drawer, socket event delivery, the delayed overlay-permission prompt, forwarding of activity results and closing the keyboard are all untested. The right drawer also has a flaw: if a module is picked before the drawer's fragment has built its view, the menu title is never shown, and the drawer may not unlock. I want these behaviours pinned by tests, and I want the right drawer to show the correct module title whenever it is asked to open.

Today NavigationDrawerRightFragment.updateRightMenu(moduleId) reads the signed-in user through UserPreference. It loops over the user's modules, and when an id matches it sets menuTitle and unlocks the END drawer. That has two weak points. menuTitle is only assigned in onCreateView, so a call that comes before the view exists reaches a null field. And the unlock sits inside the match branch, so the drawer only unlocks as a side effect of finding a title. The requested module id is also not kept anywhere, so a view created later has nothing to show.

I'll split the request from the rendering. updateRightMenu records the id in a field that starts at -1, unlocks the END drawer, then calls a private showMenu. showMenu returns early while menuTitle is null. onCreateView calls showMenu too, so a request made before inflation is applied once the view exists. I could instead make BaseContainer wait until the fragment's view is ready, but that spreads lifecycle knowledge into the container. Keeping it in the fragment is smaller. Unlocking now happens on every request, so whether a user may open Tech Support has to be decided before updateRightMenu is called. I still need to check that the container does that gating, and that drawer() resolves when the fragment is not yet attached.

Most of the work is in BaseContainerTest. The existing dashboard test becomes a brand-logo test too. I sign in as d1, give the user a brandUrl pointing at an android.resource drawable, store it with UserPreference.setUserData, build the activity, and await a non-null drawable on brandLogo. The module count of 4 and the open/close toggle stay as they are.

For Tech Support, clicking list position 3 as d1 should open the END drawer with "Tech Support" as its title. For d2, selectModule(200) must leave the END drawer closed. For sockets, I add a postEvent helper that POSTs a small JSON body to the test server's stub socket path for a user and event. It parses the "message" number, which is how many sockets the event reached. I register the message, vital, safepass, videoLobby and alert listeners. I retry the first post until at least one socket is connected, post the other four events, and expect all five listeners to fire. The alert payload must carry its event name, and BadgeHelper's all-message count should reach 2. After pause, stop and destroy, a further post should reach one socket fewer, which shows the activity disconnects its own socket.

The overlay-permission test drives the main looper. After 4 seconds there should be no dialog, and at 5 there is a non-cancelable one. The runtime permissions requested are LiveHelpContainer.permissions. Clicking positive starts the overlay-settings screen, possibly after another started intent, so I skip one if needed. Cancelling that result should bring up a fresh dialog. A user without video, d2, gets no dialog at all but is still sent to overlay settings. I reset ShadowAlertDialog between the two halves so the first dialog doesn't leak into the second.

Finally, activity results. A headless fragment should see only the result that carries data, not the one with null data. closeKeyboard must not fail when nothing has focus, and must hide the soft input once an EditText in content_frame has focus. getCameraHost should return a new object on each call. These pin the edges most likely to regress: null data, no focus, and work done before a view exists.